Once the library's download data has loaded, the screen no longer receives the asset and recording lists that arrive afterwards, so that content never shows up. Separately, resetting a book's status does not carry its "update required" reset (-1) through. Both should work reliably.

Right now loadLibrary registers this class on libraryStore, and update unregisters it as soon as DOWNLOAD_DATA_FETCHED arrives, before calling restoreDownloads. Any event that libraryStore sends later, such as the asset and recording lists, no longer reaches us. The doc comment on loadLibrary even says so. I'll stop unregistering there and let the observer stay, and I'll update the comment to match. One thing still needs a look: whether loadLibrary or refreshLibrary can run more than once and register twice, because that would lead to duplicate handling.

In refreshStatus, the branch that resets a book declares a new local JSONObject updateData. It fills in updateRequiredOnType -1, but that local hides an outer updateData, which must be a field. Whatever reads the outer one afterwards never sees the reset. I'll assign to the existing variable instead. Tests should check two things: events that follow DOWNLOAD_DATA_FETCHED still reach update, and the reset branch leaves updateRequiredOnType at -1 in the data that gets used.